The list adapters carry naming that reads badly and misleads. The row-holder class in the music list and clock-kind adapters is misspelled "ViewHodler", and the callback the music adapter fires when its last entry is deleted is called isEmpty, which sounds like a boolean query rather than an event notification. The alarm adapter's holder fields are numbered generically, so it is hard to tell which view is which. I want these names corrected so they say what they mean, with no change in behaviour. The activity implementing the music callback must keep compiling.

In the music list adapter, getView uses the usual holder pattern. A class misspelled ViewHodler caches the row's TextView and its clear LinearLayout, and the row view carries it as its tag. The clear button's click listener removes the database row and the list item. Once getCount() drops to zero or below, it calls mEmptyMusicListener.isEmpty(). The name isEmpty reads like a query returning a boolean. It is actually a void notification that the activity uses to hide the list and show the empty layout, so onEmpty describes it correctly. The holder typo is repeated in the clock-kind adapter. The alarm adapter's holder has fields like mTextView1..4 and mLinearLayout2 that say nothing about which view each one holds.

This is a pure rename. I rename the holder class to ViewHolder and the local variable to mViewHolder, keeping everything else as it is: same field names, same findViewById IDs, same tag handling, same click logic and the same getCount() <= 0 condition. For the interface I rename the method rather than add an onEmpty next to isEmpty. Keeping both would leave implementers with a confusing pair. The only implementer I know of is the anonymous class in the music list activity, and it has to change to onEmpty in the same step or it stops compiling. I should still search the project for any other EmptyMusicListener implementers. In the clock-kind adapter I apply the same holder rename. In the alarm adapter I name each field after its layout ID: alarm_icon becomes mIcon, alarm_delete mDeleteIcon, alarm_time mTimeView, alarm_message mMemoView, and so on.

Nothing observable should change. A test would pin down that deleting the last music entry still triggers the listener exactly once, and that deleting a non-last entry does not trigger it.